When Enter is pressed during play to start or pause the game, only the game timer toggles and the background music ignores it. Pausing should silence the music and resuming should start it looping again, so the sound follows the game's state.

Today the Enter handler in PirateNinjaBoxerPanel's keyPressed checks _timer.isRunning(). It stops the timer if it is running and starts it otherwise, then returns. The panel's audio clip, aC, is not touched there. So pausing leaves the music playing, and resuming never starts it. The simplest fix is to mirror the timer inside that same branch: call aC.stop() next to _timer.stop(), and aC.loop() next to _timer.start(). I use loop rather than play because background music should repeat. Since aC is used unconditionally, whether it can ever be null when Enter is pressed still needs a look.

The existing test enterStartsAndPausesTheGame becomes enterStartsAndPausesTheGameAndItsSound. It assigns panel.aC a stub AudioClip that records each call into a string. After the first Enter it should record exactly "loop ", and after the second "loop stop ". That pins down both the order of the calls and that each press makes exactly one call.